Several variable names in the serializers and stats code don't match what they hold, so they mislead readers. In the flow-node serializer, the local holding the cascade ID is called `cascade`, as if it were a Cascade object. Rename such locals to match their contents, with no change to output.

In the flow-node info serializer, the ID-writing method reads the flow's cascade ID from `info.getFlowStep().getFlow().getCascadeID()`. The ID may be null. It stores the ID in a String named `cascade`. When the ID is not null, it writes it as a cascade-typed entry before closing the array. Because the value is only an ID string, the name `cascade` reads like a Cascade object. I'll rename it to `cascadeID`, which matches the neighbouring calls that pass IDs to `SerializerUtils.writeTypeID`.

This is a pure rename. The null check and the emitted JSON stay exactly the same, including the case where no cascade entry is written for a flow without a cascade. The same cleanup applies elsewhere. The slice stats loop variable `event` becomes `attempt`. `addInto`'s parameter becomes `incoming`, and the now-unused `failed` flag goes. Existing serializer tests should still pass unchanged. It is probably worth having one that pins the array contents with and without a cascade ID.